The main host's Turbo registrations are a long hand-maintained list of activities and fragments inside the DI module. That list duplicates what the shared screen registry already knows, so every new screen has to be added in two places, and the two can drift apart. A screen that is missing here fails at navigation time. I want the host's registrations to come from the shared screen registry, and to keep the few extra destinations only this host needs: the start activity, and the dev access, logs and stage settings pages.

Right now the `single` that provides `TurboRegistrations` builds two literal lists. The activity list is MainActivity, StartActivity and InactiveAccountActivity. The fragment list has about thirty entries: web, settings, search, boxes, viewers and so on, some written with fully qualified names. `ScreenRegistry.destinations` already exposes `activities` and `fragments`, so this list is a second copy that somebody must keep in sync by hand. It probably does not stay in sync for long.

My plan is to take `ScreenRegistry.destinations` and build `TurboRegistrations` from its lists. To the activities I add `StartActivity::class`. To the fragments I add `SettingsDevAccessFragment`, `SettingsLogsFragment` and the fully qualified `SettingsStageFragment`, because these are reached from this host's settings and are probably not part of the shared registry. I leave a short comment above the `single` explaining where the screens come from. I considered moving everything into the registry. I decided against it because these pages belong to this host, so appending them here keeps the shared registry clean. I pass the two lists positionally, on the assumption that the constructor's parameter order is activities first, then fragments, matching the named arguments used today. That order is worth checking.

The risk is coverage. Every class in the old list, such as InactiveAccountActivity, SettingsOfflineFragment, SettingsDeviceContactsFragment, SetAsideFragment and InboxFragment, must still be present in `ScreenRegistry.destinations`, or that screen stops resolving. I still need to check this. Adding an extra that the registry already contains would create a duplicate entry, which is probably harmless but worth confirming. A test should check that the resolved registrations contain every class from the old list, plus the four host-specific additions.